The font picker cell has two problems. Fonts that are unlocked by sharing still show a ¥ price, when the label should say "share". And when a font download finishes but the zip is missing or empty, or cannot be turned into a font, nothing happens: the cell stays in its in-progress state and the user gets no message. On failure the cell should go back to the state it had before the download and tell the user the download failed. The price label should also read correctly wherever the UI is refreshed, not only on a status change.

Right now the block that sets up the example image always writes the price label as "¥" plus the price, formatted with MaterialPayCompat.format. A font that has a share unlock therefore shows a price it never charges. refreshStatus returns early when the status has not changed, so this write is the only one that updates the label on a repeat refresh. I'll have that write choose the share string when font.hasShareUnlock() is true and the formatted price otherwise. I'll also use RedEnvelopeCompat.format, since RedEnvelopeCompat is already imported, which lets me drop the MaterialPayCompat import. I still need to check that its format gives the same output for a Long. The comment in refreshStatus should then say that refreshUI also writes the label.

In the download listener, completed only changes the status when the zip exists, is a non-empty file, and FontComponent.handleDownloadFont succeeds. Any other outcome falls through silently, so the view is left in whatever status the download set, probably a downloading state, with no way forward. I'll fold the checks into one condition. The success path keeps refreshStatus(STATUS_SELECTED) and the onChooseFont callback. The else branch calls refreshStatus(mOriStatus) and shows a short toast using R.string.font_download_failed.

I'm going back to mOriStatus rather than a fixed status because, as I understand it, it holds what the cell showed before the download started. That way a locked font goes back to locked and a free one goes back to downloadable. I should confirm it is set in every path that starts a download. If mOriStatus equals the current status, refreshStatus will return early and change nothing, which would be wrong, so I'll check that too. The font_downloaded statistics event stays outside the branch and still fires either way. The share and font_download_failed strings need to exist in resources.

Tests should cover four cases:
- A share-unlock font shows the share text.
- A priced font shows "¥" with the formatted price.
- An empty or unconvertible zip restores the earlier status, shows the toast, and does not call onChooseFont.
- A good zip selects the font and calls onChooseFont.